The view binding for the TikTok2 list item is getting clearer, role-based names for its root frame, player view and progress view. The TikTok2 view holder still uses the old field names, so it stops building. It needs to use the new names. Everything else it offers callers must stay the same: the container, the player, the progress bar, the controller and the thumbnail.

Right now TikTok2ViewHolder binds its item with TikTok2ViewBinding and wraps each view in a lazy delegate: binding.container for vContainer, binding.tiktokView for vTikTok, binding.tiktokVProgress for vProgress. The controller and the thumbnail are not binding fields. They are found with findViewById under the player view, using TiktokViewIds.tiktok_controller and TiktokViewIds.tiktok_iv_thumb. The TikTok2 binding's fields are being renamed to contentFrame, videoView and progressView. The older TikTokViewBinding keeps container, tiktokView and tiktokVProgress, so the two bindings are probably easier to tell apart afterwards. Every reference here, including the two nested lookups, has to move to the new names.

I am keeping the holder's public properties exactly as they are, vContainer, vTikTok, vProgress and ivThumb, so callers don't need to change. Only the private lazies point at new fields. Going back to raw findViewById calls on the root would throw away the binding's check for missing views, so I stay with the binding. The controller and thumbnail are still searched under videoView, not under the item root, so their ids must stay inside the player view. If either id is missing, the failure comes on first access, not at bind time. Any other code that reads TikTok2ViewBinding fields by their old names still needs a look. A test should bind the item layout and check that vTikTok, vProgress, the controller and ivThumb all resolve to the expected views.